The MagicEmojiPlayer interface still exposes its filter through the unclear type name `ac` from the gpuimage package. Other code now uses the readable `GPUImageFilter` name. The player contract should return that same readable type, so callers and implementers stay consistent and the code stays understandable.

Right now MagicEmojiPlayer imports `jp.co.cyberagent.android.gpuimage.ac` and declares `ac getFilter()`, right beside `ci getOutput()`. Related classes are moving to `GPUImageFilter`. These include SwitchableFilter, ToggleEntry, TriggerManager, FilterToggle, TriggerEntity and GPUImageReuseFilter, which extend, store or map filters by that name. If the interface keeps naming `ac`, implementers that now return `GPUImageFilter` would probably stop compiling, and readers would have two names for one concept. I am changing only the import and the return type. I leave `ci` alone because this task is about the filter, and renaming the output type is a separate job.

The interface has no behavior, so nothing at runtime should change. Every class that implements MagicEmojiPlayer, and every caller of getFilter(), still needs a look so their types line up. A compile of the whole project is the real check. Beyond that, a simple test could confirm that getFilter() returns the player's active filter as a `GPUImageFilter`.